The lambda helper classes in the breakdown package are bound to the wrong owner. BreakdownControls$$Lambda$32 stores and dispatches to an archive Dispatcher, and its siblings point at ArchiveHandler, ArchiveHost, BreakdownHost and archive.Handler. These lambdas belong to BreakdownControls, so their targets, factory parameters and static access$lambda calls should name BreakdownControls and its nested Listener type. Today the breakdown package depends on the archive package for no good reason, and callers inside BreakdownControls cannot pass themselves in without that foreign type. Runtime behaviour should stay the same.

Right now BreakdownControls$$Lambda$32 holds a final Dispatcher in target. createAction, the private constructor and forTarget all take a Dispatcher, and call() reads the field and ends by calling Dispatcher.access$lambda$24 on it. The counter checks around that call only touch the static fields counter, divisor, stepA and stepB. The comment says the call is always reached, so the dispatch does not depend on them. The only thing wrong is the type the lambda is bound to. By its name the class belongs to BreakdownControls, and the synthetic accessor it forwards to should be BreakdownControls.access$lambda$24.

I'm keeping the change to a type swap. The field, the constructor and factory parameters, and the local in call() become BreakdownControls, and the static call moves to BreakdownControls.access$lambda$24. The archive.Dispatcher import goes away and the class Javadoc gets the new name. I could have left Dispatcher in place and added an adapter, but that keeps a dependency nothing needs. I'm also leaving the opaque counter branches and the parameter name dispatcher alone. Renaming them adds churn and does not change behaviour.

The same rebinding has to happen in the sibling lambdas. That means $$Lambda$24 to access$lambda$18, $$Lambda$16 to access$lambda$12, and $$Lambda$1 to access$lambda$0. In $$Lambda$33 the handler type becomes BreakdownControls.Listener. BreakdownControls probably needs the matching static access$lambda methods and the Listener type, and I still need to check that. Callers of forTarget also need a look to confirm they pass a BreakdownControls. A test should pin down that forTarget returns a fresh instance each call, and that call() invokes access$lambda$24 exactly once with the bound instance no matter what values the static counters hold.